Actions in the install framework report problems and log messages with bare integer severity codes: 1 for errors, 2 for warnings, 3 for info and 4 for verbose output. A reader cannot tell what a call like log(..., 4) or new InstallException(..., 1) means without looking up the convention. A mistyped number also compiles without complaint. The wanted outcome is that every severity passed to logging and to InstallException in actions such as Copy, Move, Java and Progress is named and checked by the compiler. Message text and behaviour should stay the same.

Today the Copy action passes magic integers wherever it reports something. Its mapper, attribute and copy-failure checks throw InstallException with 1. The failed mkdirs call is logged with 1, and the "Copying:" trace line is logged at 4. The sibling actions work the same way. Java logs its command lines at 3 and stream output and non-zero exit codes at 2, and Move and Progress throw with 1. Nothing ties these numbers to a meaning. The log and exception APIs accept any int, so a typo or a swapped level goes unnoticed.

The fix is a typed severity that lives on Project, since Project already owns logging. The log overloads and the InstallException constructors will take Project.Severity instead of an int. I prefer an enum to a set of named int constants, even though constants would be the smallest change. Constants would still let any int through, and the goal is for the compiler to reject bad values. The mapping stays one to one: 1 becomes ERROR, 2 WARNING, 3 INFO and 4 VERBOSE. Every call site keeps its current level, and no message text changes.

Because the signatures change, every caller has to move at once, or the build breaks. In Copy that means importing Project and updating the throws in the mapper setter, the validation method and the IOException handler, plus both log calls. Move, Java and Progress need the same treatment, and so does the rest of the action tree. Any code that filters on severity, such as comparing a message level against a threshold or mapping levels to output streams, probably does numeric comparisons now. It still needs a look so that the enum's ordering or an explicit level keeps "more severe than" meaning the same thing. The same goes for code that reads a severity back out of InstallException.

A test should pin down that each existing numeric level maps to the matching named severity. It should also check that threshold filtering still lets ERROR through at a low verbosity and hides VERBOSE. A Copy validation failure, for example setting both to_file and to_dir, should still raise InstallException carrying ERROR.